When silence-based fog is enabled, the fog handler replaces vanilla fog distances even when vanilla fog is already much closer, as in lava, water, powder snow or blindness. Those situations end up able to see farther than intended. The custom fog should only ever pull fog in, never push it out.

Right now onFogDensity in ClientAtmosphere computes near and far from the silence level. far is 96 minus 12 times the level, near is clamped to at least 8, and far is kept at least 16 beyond near. It then writes both into the RenderFog event without looking at what the event already carries. That overwrite is the bug. In lava, vanilla hands us planes around 0.25 and 1, and we replace them with at least 8 and 24. The player gets a clear view through lava or blindness. The simplest fix is to take the minimum of our value and the event's current value for each plane, right before setting them. I prefer that to detecting each environment or effect, because it covers any closer fog generically, including fog set by other mods.

One edge case is a min on far that drops it below near. I apply the min to both planes, and the incoming vanilla planes are presumably ordered, so this should be fine. The existing test with normal distances still expects 10 and 48. A new test should post RenderFog(0.25f, 1f) and check that both values come back unchanged.